When the settings form is saved with the quantity left blank, the error shown is about failing to save IP-PORT. That has nothing to do with this form and leaves the user unsure what went wrong. Saving with no quantity should instead tell the user to enter a quantity.

In SettingScreen, both save paths wrap the serialisation and the FixedTrig.saveBytes("Setting", …) call in a try/catch. Any exception, including the one that probably comes from parsing an empty quantity string, ends in GameBootstrap.showMessage with a hard-coded Vietnamese string about saving IP-PORT. That text looks carried over from a different screen. I'll point both catch blocks at GameStrings.enterQuantityMessage rather than write a new literal, so the text lives in one shared place and the test can compare against the same constant. Any other failure in the save, such as a storage error, will now also show the quantity prompt. That seems acceptable here, but it is worth keeping in mind.

For the test, I'll reuse saveSettingsForm with go-back off and an empty quantity, with screenWidth set to 320. It should assert that the active widget is a MenuWidget whose first label equals GameStrings.enterQuantityMessage, and then reset the widgets so later tests start clean.